The screen position picker still declares its row's vertical alignment with the project's own `ui.VerticalAlignment` type. That no longer matches the vertical-alignment type used by `Alignments.centerVertically` and `RowPolicies.rowMeasurePolicy`. The picker needs to build against the current alignment API again, with the top row still laid out the same way.

In the top row, the picker takes `Arrangements.start` and `Alignments.centerVertically` and passes both to `RowPolicies.rowMeasurePolicy` together with the composer. The local holding the alignment is typed as `ui.VerticalAlignment`. The vertical alignment type is probably moving to Compose's `androidx.compose.ui.Alignment.Vertical`, in line with the `androidx.compose.ui.Modifier` this file already imports. If so, that declaration is now the wrong type. I'll retype the local as `Alignment.Vertical` and swap the `ui.VerticalAlignment` import for `androidx.compose.ui.Alignment`. The value itself stays `Alignments.centerVertically`, so row layout should not change.

I could drop the explicit type and rely on inference, but every other local here is typed explicitly, so I'll keep that style. `ui.HorizontalAlignment` is still imported and probably stays as it is. I still need to check whether other call sites in this file use `VerticalAlignment`. A check should confirm that the file compiles and that the top row's children are still centered vertically and start-aligned.